The codebase uses its own no-argument callback interface, Action4, whose single method has a different name in each implementer (get, create, getValue, execute, removeListener, and others). It should use Kotlin's standard zero-argument function type instead. That gives one consistent invoke entry point and lets Kotlin lambdas be passed directly.

In LensContentCacheProvider, the value from ratioProvider is cast to Action4 and stored as lensContentCacheSizeRatio before the null check. The implementers of Action4 name their single method differently: get, create, getValue, getStream, execute, removeListener. As a result, the interface is not a consistent contract, and it cannot be used where Kotlin code expects a plain () -> Any function. I am switching the cast here to kotlin.jvm.functions.Function0. I am not adding an adapter around Action4, because an adapter would keep two parallel interfaces alive.

This has to move in lockstep with the rest of the project. Every Action4 implementer needs to change its implements clause and rename its method to invoke. The method signatures that take Action4, such as start and process on Config2 and the GmsFaceDetectorFactory constructor, need to change. The casts in MultiFactory and the class table in ClassReference need updating too. If whatever is bound to ratioProvider is still an Action4, this cast throws ClassCastException at runtime, so that binding still needs a look. A test should build the provider and check that the ratio object it reads is a Function0 that actually gets called through invoke.